Tests that check what a plugin logs swap System.out by hand. Each one sets up a byte buffer, replaces the stream and restores it in a finally block, in several test classes. This boilerplate is repeated and easy to get wrong. One shared way to capture printed output is wanted.

In MarkAndCropOrgansTest, the check that a second Mouse_Listener start is refused saves System.out and points it at a ByteArrayOutputStream. It runs the plugin and a click, restores the stream in a finally block, and then reads the text. DisplayTest repeats the same dance around a mouse-pressed dispatch. This works only because IJ.log falls back to standard output when no ImageJ window is open. I would rather record that fact in one place than in a comment in each test. So I put a static helper on Synthetic, which already holds the shared test fixtures. It takes a Runnable, swaps the stream, runs the steps, restores the stream in finally, and returns the captured string.

A lambda fits because both call sites run plain statements that throw no checked exceptions. The restore must still happen if an assertion-free step throws, so finally stays. The existing assertions remain as they are: the log contains "Already listening to this image" and has exactly one "Add Point". They pin down that behaviour doesn't change.